The WriteKey override in PinPad has confusing names. Its first parameter is called ePedKeyType, yet it only picks which branch runs and is passed as the source key index. The third parameter, byKeyAlgo, is compared against key type codes, not an algorithm. The locals keyType and keyMode actually hold the source and destination key types. Anyone reading or calling this method can easily misread what to pass. Please rename the parameters, locals and comments so they say what each value does, without changing how keys get written.

WriteKey first rejects a null key value with -10015. It then chooses two EPedKeyType values and passes them to the internal PED's writeKey along with the indices, the key bytes and ECheckMode.KCV_NONE. If the first argument is 0, the source is TLK and the destination is TPK or TMK, depending on whether the third argument equals TPK's type code. Otherwise the source is TMK and the destination is TAK when the third argument matches TAK's code, and TPK when it does not. The names hide all of this. ePedKeyType looks like an enum but is a selector byte that also becomes the source key index. byKeyAlgo is compared against key type codes. keyType holds the source key type, while keyMode holds the destination.

I want this to be a pure rename. The first parameter becomes usage, the third becomes keyType, and the locals become srcKeyType and dstKeyType, with the comments rewritten to match. The TPK branch keeps assigning dstKeyType before overwriting it, which is redundant. Cleaning that up or restructuring the branches could look tempting, but I am leaving the logic alone so the change stays trivially reviewable. The override keeps the same signature types, so it should still override Hw_pinPad's WriteKey. Only names change, so callers pass arguments in the same order and nothing else needs editing. Whether the base class's parameter names should match is worth a look, but it is not required.

Behaviour must not move, and a test should show that. A null key value still returns -10015. Usage 0 with TPK's code writes TLK→TPK, and usage 0 with any other code writes TLK→TMK. A non-zero usage with TAK's code writes TMK→TAK, and otherwise TMK→TPK. In every case usage is passed as the source index and byKeyIdx as the destination index.